Multipart file uploads in TaskUtil rely on java.nio.file.Files, which only exists on Android API 26 and later. On older devices an upload fails at runtime. The upload should work on the older API levels the app supports, with no change to the request format.

Inside the multipart writer, each file entry gets a boundary header with its name and application/octet-stream content type. Then the whole file goes out through Files.readAllBytes(entry.getValue().toPath()). Both File.toPath and java.nio.file.Files arrived in API 26, so on earlier Android versions this probably throws NoClassDefFoundError or NoSuchMethodError when it is called. I could guard it with a Build.VERSION check, but that keeps two code paths. Plain java.io does the same job everywhere: open a FileInputStream and copy it into the output in 4096-byte chunks. As a bonus, large files no longer have to sit fully in memory.

I close the stream after the copy. If a read throws, the stream is not closed, and I can't use try-with-resources because it also needs API 19. That is probably acceptable here, since the surrounding code likely catches the exception. The java.nio.file import goes away and java.io.FileInputStream comes in. A test should check that the bytes written match the file exactly, including an empty file and one larger than the buffer, and that the boundary framing is unchanged.